The second parameter of the record lookup in BasicDataHandler is named `prev`, but it also selects the current entry (0) and the next entry (1), not only the previous one (-1). The misleading name confuses callers and readers. It should carry a neutral name that says it picks a step direction. Behaviour must stay exactly as it is.

`getEntry(String id, int prev)` walks the records and stops at the first whose first column equals `id`. It then branches on the parameter. With 0 it returns the match. With -1 it returns the record before it and decrements `currentIndex`, or returns the match itself if there is no earlier record. With 1 it returns the record at i + 1 and increments `currentIndex`, or returns the match at the end. So the parameter is a direction, and calling it `prev` suggests a boolean-like "go back" flag. Renaming it to `direction` matches what the three branches test. The Javadoc also says "prev = -1", so that text has to follow the rename.

I am keeping this a pure rename inside the method rather than introducing named constants or an enum. An enum would change the signature that callers see and widen the change. A Java parameter name is not part of the call site, so callers need no edits. Existing tests on the -1, 0 and 1 cases, the ends, and unknown ids should pass unchanged. Any value other than -1, 0 or 1 keeps its current behaviour.